The phrase list adapter no longer fits the shared paged-adapter base it extends. That base now takes a plain `List` of items in `setPagingData` instead of the `MessageBuckets` wrapper. Its item hooks are now called `onBindItemViewHolder` and `onCreateItemViewHolder`. Because of this, `PhraseListAdapter` no longer overrides the base class correctly and probably will not compile. It needs to be brought into line so the phrase list keeps showing and binding its rows as before.

`PhraseListAdapter` extends `CommentLoaderParams<Phrase, PhraseListItemViewHolder>`. It keeps the last paged data in a public `pagedList` field typed `MessageBuckets<Phrase>`. It overrides `setPagingData(MessageBuckets<Phrase>)`, which calls super first and then stores the argument. It binds and creates holders through `bindItemViewHolder` and `createItemViewHolder`. The base class contract has moved: other adapters on the same base, such as `ArticleAdapter`, `LectureExerciseAdapter` and the position adapter in `MyPositionFragment`, now override `onBindItemViewHolder` and `onCreateItemViewHolder` and use `getItem(position)`. The old signatures here, marked `@Override`, therefore probably no longer match.

The fix is mostly mechanical. I will retype `pagedList` and the `setPagingData` parameter as `List<Phrase>`, importing `java.util.List` instead of `MessageBuckets`, and rename the two hooks. I will keep the call order in `setPagingData` so `pagedList` still mirrors what the base last received. The comment there still names `MessageBuckets` and should be reworded. The bodies stay as they are: bind still passes `getItem(position)` and the shared `holderListener`, and create still builds a `PhraseListItemViewHolder` from the parent. Any caller reading `pagedList` as `MessageBuckets`, for example through `firstList`, needs a look. A test should check that after `setPagingData` the field equals the list passed in, and that each position binds its own phrase with the listener.